BaseDialog's way of handing the underlying dialog to subclasses is being switched to a different base-class method. VipTipDialog still uses the old creation call in all three constructors. It needs to follow the base class so it keeps building and still gets a usable dialog.

Each VipTipDialog constructor stores the result of super.createDialog() in its dialog field. That covers the Context-only one, the one taking finishOnClose, and the one taking cancelable, which also copies cancelable into finishOnClose. BaseDialog is probably moving to getDialog as the single accessor for subclasses. So the fix is to call super.getDialog() at the same point in all three constructors. Everything else stays as it is: the context assignment, the finishOnClose handling, and the super calls.

I'm not adding a local fallback or keeping both methods. The same swap is needed in UploadingVideoDialog, VideoChatTipDialog, VisitorInviteDialog, CallOhterUserDialog and EditInfoDialog, and any leftover caller of the old method still needs a search. I still need to check in BaseDialog whether getDialog can return null. A comment in CallOhterUserDialog suggests there are cases where no dialog or window is produced. A test should check that each constructor leaves dialog equal to what the base class returns, and that finishOnClose matches the argument passed.